TableActivity, the other editor activities (note, card, list) and the About screen look up and place their fragments through members with unclear short names: a type called `s`, and calls like `f().a(...)`, `.a(...)`, `.b(...)`. This code is hard to read and probably does not build against the support library's public API. It should use the library's normal, readable fragment API. Behaviour must stay the same: an existing fragment is reused under its tag, and a new one is created only when none exists.

In onCreate and onBackPressed, TableActivity looks up TableEditorFragment by its fragmentTag through `f().a(...)`. When nothing is found, it builds a new fragment and places it with `f().a().a(...)`. When a fragment is found, it uses `f().a().b(...)`. It finishes the transaction with `.b()`, held in a variable of type `s` imported from android.support.v4.app. From the way these are used, they line up with getSupportFragmentManager, findFragmentByTag, beginTransaction, add, replace and commit, with FragmentTransaction as the type. I will use those names directly rather than adding local helpers around the unclear ones, because helpers would keep the confusion alive. The other editor activities and AboutActivity have the same pattern, so they get the same treatment. AboutActivity also extends a class named `e`, which should become AppCompatActivity.

In TableActivity the new fragment is built with `isSecret`, while the sibling activities pass `secret`. `secret` is probably the field inherited from EditorActivity, so I will use it here as well and check that EditorActivity really declares it.

The add-versus-replace split must stay exactly as it is. A missing tag adds a new fragment, and an existing tag replaces the placeholder with that same instance under the same tag. This way a rebuilt activity, for example after rotation, does not stack a second fragment. The onBackPressed logic that depends on the fragment lookup stays the same. A test should check two things: recreating the activity leaves exactly one fragment under the tag, and back presses still behave as before. Other files that use the same short names still need a look.